The "My" screen crashes when the user's resume has no profile photo, because the header's avatar load reads the photo's URL without checking that a photo exists. A user without a photo should see the page load normally, with no avatar shown.

Right now, after requesting the guide list, the fragment calls Glide to load resumeBean.getUser_photo().getUrl() into ivMyAvatar, with a circle crop. When getUser_photo() returns null, the getUrl() call throws a NullPointerException. The rest of the header setup never runs, including the gender icon logic that follows. The existing comment even notes that there is no null check.

I'll keep the single Glide call and pass null as the model whenever the photo object is missing. Glide treats a null model as a failed load and clears the target. So the avatar view doesn't keep an old image, and this works without adding an early-return branch that would skip the code below. I'm not changing the case where the photo exists but its URL is null, since that already reaches Glide as null. A test should bind a resume with no photo and check two things: no exception is thrown, and the gender icon code still runs.